Every call through this HTTP adapter creates a new multi-threaded connection manager and never shuts it down. Under steady traffic this probably leaks resources, such as idle connections and manager state, with each request. Each call should clean up everything it allocates, whether it succeeds or throws.

Right now each invocation builds a fresh HttpClient on an inline `new MultiThreadedHttpConnectionManager()` and sets a 30000 ms connect timeout and the EUC_KR content charset on it. In the finally block I only call `method.releaseConnection()`. That hands the connection back to the manager's pool, but nothing ever shuts the manager down. So every request leaves behind a manager that probably still holds pooled connections. The fix is to keep a reference: I declare the manager before the try, next to `status`, pass it to the HttpClient, and call `connManager.shutdown()` in finally after releasing the method's connection. That ordering lets the release reach the pool before the pool closes.

A shared, long-lived manager is the other option, and it would be the bigger design change. It would also change the per-call isolation that the comment describes, so I keep one manager per call and just close it. Shutdown runs on both the success and the exception path. The status and logging behaviour stays the same. A test should check that the manager is shut down after a normal response and after a thrown exception.